The TV sign-in screen's parcelable argument should build its default sign-in, reporting-page and reporting-value configs against the config types as they are now defined, while keeping the same defaults. Intents from SignInIntentProviderImpl set only the deep link, so they rely on these defaults. Reset password and email verification must stay on, age verification off, and the reporting strings must stay unchanged.

Today TvSignInArgument fills its three config defaults with named arguments, such as resetPasswordEnabled, appSection and actionTypeSignIn. Its holder interfaces, such as SignInConfigHolder and SignInReportingValuesConfigHolder, now come from the commons packages. I plan to build the defaults by position in each config's declared field order. That way the argument no longer depends on the constructors' parameter names, which probably differ between the config classes and what the named form expects. The values stay the same: true, true, false for SignInConfig; "Account Sign In Screen", "Sign In", "Account Sign In Success" for ReportingPageConfig; and "Forgot Password Button", "Submit Button" for SignInReportingValuesConfig. The doc comment should then point to declared order rather than spell out each flag.

Positional arguments carry a risk. The three booleans and the strings share types, so a swapped order would still compile but would silently flip a setting. I still need to check each config's declared order against the old named mapping. TvSignInActivityTest builds TvSignInArgument(deeplinkData = null) and signs in, so it uses these defaults. A test should also check that each default field holds the expected value, so that a reordering gets caught.